The PK ranking screen crashes or acts up under normal use. The loader thread and the like worker change the ranking list directly on background threads, while the adapter reads the same list on the main thread. A refresh that lands during scrolling, or a like reply that arrives after the list was cleared, can therefore crash with an out-of-range error or show broken rows. A bad server response also leaves the refresh view spinning. When the views are rebuilt, the list gains another divider each time. Data updates should be race-free, failures should end the refresh, and there should be exactly one divider.

Right now loadTotalRank runs on a worker thread and does two things to the shared rankList there. On page 1 it calls rankList.clear(), and it calls rankList.add(rank) for every parsed row. Only after that does it post code 1, 2 or 5 to the handler, which calls notifyDataSetChanged. RankAdapter holds that same list object, so between the clear and the notify the RecyclerView can lay out or bind against a list whose size no longer matches what it last heard. That is the classic inconsistency crash. LikeTask has the same problem. It does rankList.get(position) and set(...) off the main thread. If a refresh has just emptied the list, that get can throw.

The root cause is that the list has more than one writer across threads and nothing synchronizes them. A lock or a synchronized list would not be enough, because the adapter also has to see each change together with its notify. The simplest fix is to make the main thread the only writer. The worker parses into a local list of rows. It captures whether this is a page-1 clear and posts a Runnable that clears the list if needed and then calls addAll. The handler is a main-thread handler and the status message is sent after the post, so the list is already updated by the time message 1, 2 or 5 triggers notifyDataSetChanged. Both go through the same looper in order. LikeTask likewise posts its get/set to fragment.handler. It guards that Runnable with position >= rankList.size() so a stale reply after a clear is simply dropped. The LikeUiUpdater call through runOnUiThread stays where it is.

There are edge cases in the loader. The clear decision used to sit in an else branch after the totalPages == 0 early return. It can move out, since that return already covers the empty case. The rankList != null check is kept in the captured flag. When the data array is empty, no Runnable is posted, so that path still does not touch the list. Any parse exception used to be printed and swallowed, so the refresh view never got a terminal message. Sending message 0 from the catch block gives the handler the same outcome as an empty result. I should check that message 0's handling is a sensible end state for a mid-paging failure.

In the header loader, spendTime goes through Long.parseLong(optString(...)). That throws when the field is missing, because optString returns an empty string. optLong defaults to 0 instead, which formats as zero minutes and zero seconds rather than failing the whole header.

initViews adds a DividerItemDecoration on every call. If the fragment's views are set up again while the same RecyclerView instance is reused, the dividers stack up. Checking getItemDecorationCount() == 0 before adding keeps it to one. This is a little coarse if another decoration is ever added, but nothing else in this file adds one.

The comments at the top of the file, on rankList and on LikeTask still say the workers change the list in place. They need to say the changes are posted to the main thread. Tests should pin down these cases. Rows are added to rankList only on the main looper, and before the matching status message is handled. Page 1 replaces rows and later pages append. A like reply for a position past the end of a cleared list is ignored without an exception. Malformed JSON produces message 0. A missing spendTime shows as zero. Running initViews twice leaves one item decoration.